The rates screen no longer builds against the reworked send-money view model. That model now exposes its LiveData as properties with non-null element types, so the screen's observers must subscribe through those properties. The list handed to the product picker must also fit the adapter's list type. Separately, after a base calculation arrives, the screen sends a request whose name says it deletes a beneficiary, when the flow needs a trade calculation. Until that is fixed, the promo code step cannot get the calculationsId it depends on. The screen should compile and request the trade calculation correctly.

This activity subscribes to the view model through getter calls: getProducts, getOtherProducts, getCalculate, getTradeCalculate and getPromoCalculate. SendMoneyViewModel now declares its LiveData as public vals whose types are non-null, such as MutableLiveData<List<ProductBean>>. I switch every observer to plain property access (products, otherProducts, calculate, tradeCalculate, promoCalculate) to match. RecipientDetailActivity and MyChoiceActivity get the same treatment. I keep each observer's body as it is. The existing null checks, such as the null half of isNullOrEmpty on otherProducts and the null test on otherCalculate, are now redundant but harmless, so I leave them.

The adapter setup changes because products now has the read-only List<ProductBean> type. ProductFiltererAdapter probably wants a mutable list, so I pass ArrayList(products!!) rather than cast. The cost is that the adapter holds its own copy and no longer shares the field's list. That is fine, because the products observer already pushes fresh data with setNewData, and the initial list is empty anyway. The other two activities build their adapters the same way, so the fix matches across screens.

The real behavioural fix is in the calculation observer. After it stores calculate, resets the amounts and enables the recipient button, it calls deleteBeneficiary(mobileCode, calculate!!.calculateId). The tradeCalculate observer expects the answer to a trade calculation: it copies calculationsId onto calculate, and submitPromoCode later sends that value. A deleteBeneficiary call does not match that role by its name. I replace it with generateTradeCalculation, passing the same mobileCode and calculateId. I still need to check that this method takes those arguments and posts to tradeCalculate. A test should pin three things. A calculation result triggers exactly one trade-calculation request with the current calculateId. The returned calculationsId ends up on calculate. The product picker starts empty and fills on the first products update.